The pull-to-refresh code in PushProgressActivity casts its refresh lambda to an unclear type, d_2, imported from a package named b in SmartRefreshLayout. It should use the library's readable listener type, the same way the other refresh screens are updated, so readers can see what the listener is.

Right now PushProgressActivity registers its pull-to-refresh handler by casting a lambda to d_2 and passing it to refreshView.a(...). The lambda calls loadProgress(true), and true means no modal dialog is shown. The cast is what picks the right overload of a(...), because the same method name also takes a header, as the following call to a(new ClassicsHeader(activity)) shows. So I can't drop the cast. I only swap it and the import for OnRefreshListener from the library's listener package. The lambda body stays exactly as it is, and so do the ClassicsHeader setup and the f(false) call.

The same rename is going through ProgressActivity, HomeFragment, MessageFragment and the other refresh screens. Load-more casts become OnLoadMoreListener, and the j callback type becomes RefreshLayout. The remaining files still need a check so that no d_2 import is left behind. For testing, the activity must compile, and a pull-down should still call loadProgress(true) without showing the dialog.